The home icon info dialog binding looks up its child views through a helper, `c_2.r`, whose name says nothing about what it does. The other generated-style bindings use the same helper too, and some implement an equally unclear interface. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup instead, so readers and tools recognise the familiar pattern. Behaviour must not change: the same views must be required, checked in the same order, and a missing view must still be reported by its ID name.

Today `HomeIconInfoDialogBinding` already declares `implements ViewBinding`, but every child lookup in `bind` goes through `c_2.r(id, rootView)`, imported from `w.c_2`. That covers `edFontColor`, `ed_logo_url`, `ed_logo_url_lay`, `ed_title`, `ed_url`, `edbgcolor`, `icon`, `icon_type`, `ok` and `qx`. Each result except `icon` is cast to its concrete widget type and null-checked, and any null breaks out of the labelled `missingId` block. The ID last assigned to `id` then goes into the missing-view exception. The name `c_2.r` is unclear, and it hides the fact that this is an ordinary "find a child view by ID" call. The sibling bindings, such as the search engine, home view set, bookmark edit and user agent bindings, use the same helper. Some of them also implement `a_2` instead of `ViewBinding`.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `w.c_2` import. The one real trap is argument order. The current helper takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Since one argument is an `int` and the other a `View`, reversing them won't compile, so the compiler will catch a slip. I'd rather write each call carefully than wrap the library call in a local helper that keeps the old argument order. That wrapper would just recreate the opaque indirection I'm removing. I'll keep the explicit casts even though `findChildViewById` is generic. They are harmless, and they keep the edit confined to the call itself.

The edge cases are about keeping behaviour identical. The checks must run in the same sequence, with `id` assigned before each lookup, so a layout missing several views still reports the first one in that order. The `icon` view stays a plain `View`, because it is handed to `HomeBarIconBinding.bind`, which validates its own children. That step happens after the null check and before `icon_type` is looked up, and that position must not move. Both lookups search only under the binding's own root, so identically named IDs in other layouts, such as `ok` or `save`, should keep resolving per root.

The same mechanical swap has to happen across the other binding classes. Where a class implements `a_2`, I'll switch it to `ViewBinding` and update imports accordingly. Afterwards I still need to search the project for any remaining references to `w.c_2` and `O0.a_2`. If nothing uses them, they can probably go, but I'll confirm before deleting anything.

A test should inflate `home_icon_info_dialog` and confirm `bind` succeeds and exposes a working nested icon binding. It should also confirm that a root missing one required ID, for example `ok`, makes `bind` throw with that ID's resource name in the message. A case with two missing IDs should show that the one checked first is the one reported.